On the virus/internet animation screen, the cleaning stage starts while the launch intent is still being read, before extras such as backHomeFromNotify are applied. Its handler also does not seem to route messages back to the activity. The animation should start once, in the correct order, and react to its messages.

Today the activity holds a HandlerMessages.MessageHandler. The class declares that it implements a handler-related interface, so the messages it posts are presumably meant to come back into the activity's own callback. A plain MessageHandler probably has no link to that callback. HandlerMessages.ListenerHandler looks like the variant that forwards to a listener, so I switch the field to it. I still need to check how the listener gets attached, through its constructor or a setter, and attach the activity if that is not already done. Otherwise the swap alone changes nothing.

The intent-reading code calls startCleanStage(showPicNumber) right after logging cleanNumber. That runs before backHomeFromNotify is set from the intent. I take that call out because the stage is probably also started from a later point or from a handler message. I must confirm there is such a call. If there is not, the animation would never start, and I would need to move the call instead of dropping it. A test should check that startCleanStage runs exactly once per launch, after the intent extras are read, and that the activity receives the handler's messages.